Many screen tests make the fake market server answer one request number with a "server busy" error, then pull a list and wait for the failed reply. Each test repeats that setup by hand, and each hard-codes how many requests came before. I want one shared, reliable way to do this.

Each test now registers an anonymous Protocol on the server that returns MarketServer.fail(1, "服务器忙"). Many then call Screens.pull, wait on market.requested(no, 2) and call Launch.workersDone(). The fixed count of 2 assumes exactly one earlier request for that number. The gift test also polls with Launch.until and keeps pulling until a third request shows up. That is a sign nobody was sure when the failed pull had really finished.

I'll put two helpers on the rule. One installs the failing handler, which stays until the test registers the real protocols again. The other records server.requests(no).size() before pulling, so it waits for one more request than that count instead of a fixed number, and then drains the workers. It takes fromHead so head pulls can use it too. After that, the gift test should need only a single pull, followed by requested("125", 3). Tests should still check that the retried request asks for page 2 again. The rule needs ListView and Protocol imports. The tests lose their now-unused Protocol, MarketServer and JSONObject imports where nothing else uses them, which still needs a check per file.